When saving a store configuration in width mode, the save should refuse a zero preset part width at any scale, for example "0.00", and also refuse a missing width. Today such a width is accepted, and a zero-width store gets saved.

When the area is not in preset-box mode, the save check compares `boxWidth` against `BigDecimal.ZERO` using `equals`. `BigDecimal.equals` also compares scale, so a value such as 0.00 is not equal to ZERO and passes the check. If `getPartWidth()` returns null, the check also lets it through, because `ZERO.equals(null)` is false. In both cases the "预设宽度为空" tip never appears.

I could use `compareTo(BigDecimal.ZERO) == 0`, but that would throw on null. So I'll test for null explicitly and then use `signum() == 0`, which ignores scale. I'll update the comment to match. The `boxNum == 0` branch for preset-box mode stays as it is.

The wizard test should run two saves. The first is in box-count mode without a count and expects the box-count tip. The second switches to width mode, sets 2.5, then changes it to "0.00", and expects the width tip. No store should be persisted, and the wizard should stay open.